This fragment, the single-viewing-password screen, reaches its layout, view ids and strings through separate numbered holder classes: LayoutRes10, IdRes10 and StringRes12. What those names mean is unclear. Each screen ends up tied to its own arbitrary holder, which makes references hard to read, search and keep in step with the resource files. The wanted outcome is that this screen refers to its resources through the module's ordinary generated resource class, like the sibling screens being cleaned up now. Its behaviour must stay the same: the same layout, the same toast messages, the same role label and the same click handling.

Right now the fragment takes its layout in two places from LayoutRes10.fragment_single_password: getLayoutId and the inflate call in onCreateView. Every toast in submit and sendPassword uses StringRes12 values (am_generate_password_first and am_input_phone). The role label in initView is set from StringRes12.am_tenant. The when branches in onClick match IdRes10.tv_country_code and IdRes10.tv_identity_type. None of these holder names says anything about what it holds, and the numeric suffixes are unclear. A reader can't tell where a resource lives without chasing the holder, and renaming a resource means touching classes that have nothing to do with the XML.

The fix is to point every reference at the standard R class, using R.layout, R.string and R.id with the same resource names. I'll import R once and drop the three holder imports. The other imports stay as they are, including AccountUtils, LockType, PasswordType, ToastUtils and ViewingHouseCode. I'm not adding a typealias or a wrapper that keeps the holder names alive. That would keep the indirection this work is meant to remove, and the sibling files moving at the same time don't do it either. HouseRoomManagerActivity imports the same IdRes10, LayoutRes10 and StringRes12 trio and is switching to R too. LimitedTimePasswordFragment and BottomCalendarDialog are dropping their own numbered holders as well. Whether the holder classes can be deleted once nothing imports them still needs a look across the project.

The main thing to check is that every name I rely on actually exists in R under the same identifier. That covers fragment_single_password, am_generate_password_first, am_input_phone, am_tenant, tv_country_code and tv_identity_type. If any of these were defined only through a holder, or under a different name, the build will fail on it. I also need to keep onClick working. If this is a library module, R.id values are probably not compile-time constants. Kotlin's when accepts arbitrary expressions as branch conditions, though, so matching against R.id values is fine there. The Java activity uses an if/else chain, so it has no such concern either.

Nothing else about behaviour changes. The toast sequencing stays the same: submit checks isPasswordGenerated and sendPassword checks hasGeneratedPassword. The optional-phone check in submit still only fires when the field is non-empty. The tracking call, the super.onClick call and the setCodeType(1) call also stay the same. The string ids are handed to ToastUtils.showToast and setText in the same way as before, so their signatures don't matter here.

A test should pin down the visible behaviour rather than the refactor. Submitting before a password exists should show the generate-password-first message. A non-empty invalid phone should show the input-phone message. The role view should read the tenant label after initView. Tapping the country-code view should call openCountryList(true) on the presenter, and tapping the identity-type view should open the identity-type dialog. Beyond that, a clean compile of the module is the main guard against a name that only existed in a holder.